The detail-screen tests reach their shared helpers (opening the detail activity, waiting for playback, finding the shown video holder, tapping a view, idling the clock, reading text) through a class named DetailScreens. The plural reads oddly next to how the tests use it: they drive one detail screen at a time. We want that helper referred to by a singular name everywhere it is used. This keeps the tests reading naturally and matching the rest of the test code. Test behaviour and assertions must stay exactly as they are.

Every detail-screen test reaches its setup and interaction helpers through static methods on DetailScreens. These include open, which returns an ActivityController for UGCDetailActivity, await, playing, shown, tap, idle, text and player. The retry-upload test here uses open, await, playing, shown and tap. The download, share and playback tests use the same entry points plus idle, text and player. The helper itself is being renamed to DetailScreen, so every reference to the old name has to move with it or the test sources stop compiling.

This is a straight rename of the class reference. No method is renamed and no method changes signature. In this test the call sites keep their arguments: the intent carrying the local UGCFeedAsset, the playing predicate, the upload_layout tap, and the await on the upload_success toast. I am not adding aliases or a deprecated forwarding class under the old name. Keeping both names would leave two ways to reach the same helpers, and the point is one consistent name. The helper file itself also has to be renamed, along with its class declaration. I still need to search the rest of the test tree for other users, and possibly imports or comments that mention DetailScreens, beyond the four tests I know about.

No new test is needed. The check is that these tests compile and pass unchanged. In this test that means the retry view going from GONE to VISIBLE on UPLOAD_FAIL and back to GONE on tap, the UploadService intent carrying "local-1", and the server recording 4096 bytes, owner "u1" and title "My clip". Since only a name changes, any difference in outcome would point to a missed reference rather than a behaviour change.